The plus-number (加号) application test builds its own doctor record instead of using the backend test double's seeded doctor. It copies d1 into a made-up doctor "1001 / 张医生" that offers only outpatient appointments. Across the suite, tests are moving toward driving the real screens against seeded data, not hand-built records. This test should do the same: open the existing seeded doctor 王明 (d1) with the follow-up plus service turned on, apply through his card, and check that the stored application and the detail screen belong to him.

At present the test deep-copies the d1 row from the "doctors" table and sets its id to "1001", its docName to "张医生" and its consultTypes to only APPOINTMENT_OUTPATIENT. It adds that copy as a second doctor, opens MDocCardActivity with "1001", waits for the name, and clicks card_plus_tv. The comment says the hospital's doctor 1001 also has an online card, but nothing in the double needs that duplicate. It only leaves an extra fake doctor in the store, so the test no longer matches the seed data the other tests use.

I will instead switch on the plus service for the seeded doctor. I look up d1 and set consultTypes to "CONSULT_PIC,CONSULT_VIDEO,CONSULT_PHONE,APPOINTMENT_OUTPATIENT", so his other consult types probably stay and APPOINTMENT_OUTPATIENT is added. The card then opens with "d1", and the name check becomes "王明". I change the record in place rather than copying it, because d1 is the doctor the double already serves. Giving him only APPOINTMENT_OUTPATIENT might change how the card shows his other services. I still need to check that d1's seeded consultTypes really are the three CONSULT_ values.

The rest of the test is unchanged. It still requires at least ten characters in pat_ill_et, one "plus" row with numStatus APPLYING, and a next started activity routed to MMinePlusDetailActivity. The only assertion that changes is the row's docName, which must now be "王明". That shows the application is tied to the doctor whose card was opened, not to a record the test made up. This matches the related moves elsewhere: ContractTest now opens the d2 card to sign, and UserDataTest relies on the login reply's hosCount.